The view models and screens set their data-binding variables using hard-coded integers such as 64, 60 and 65 instead of the generated variable ids. Any change to the layouts can shift those ids and silently leave layouts unbound. The bindings should stay correct however the ids change.

GetCouponViewModel's item-binding callback switches on the item type. For ITEM it calls binding.set(64, R.layout.get_coupon_item), and for FOOTER it calls binding.set(60, R.layout.get_coupon_list_footer). The data binding compiler assigns those numbers based on every variable name in the project. Adding or renaming any layout variable can renumber them. The code would still compile, but it would bind the wrong variable or none at all, and the list items would render empty. The same fragile pattern appears in the activities' initVariableId methods and in the Coupon, Message and Guidance view models, so they all need fixing together.

I'll import com.dranenia.compare.BR and use BR.get_coupon_item_viewmodel and BR.gc_footer_viewmodel. These must match the variable names declared in get_coupon_item and get_coupon_list_footer. If a name is wrong, the build fails rather than the screen. A useful check is that each coupon list row and footer actually receives its view model.